When a deleted note's detail screen is opened again, the note never loads and the screen shows "This note has been deleted". If a deletion event for that note is posted, the screen should close like it does when the note is loaded. Today that path dereferences the missing note and fails. Comment add/remove callbacks touch the same missing note and should not crash.

In NoteDetailActivity, the kDeleteNote event handler compares the event data against note.getNoteId(), and getNoteId() itself returns note.getNoteId(). When the note never loads because it was deleted, note stays null. Any deletion event reaching that screen then dereferences null instead of finishing. The comment-added and comment-removed callbacks also call note.incrementReplyCount() and note.decrementReplyCount() and rebind the header unconditionally, so they hit the same null. The activity probably already holds the id it was opened with in a noteId field. I plan to have getNoteId() fall back to noteId when note is null, and to route the event check through getNoteId(), so there is one source for the id. I will guard the reply-count updates with a null check, and the comment list and input clearing still happen either way.

The test should extend the existing delete test in NoteDeleteTest. After the note is deleted, it reopens /note/activity/detail via ARouter with the same note_id. It waits for the new NoteDetailActivity to show the deleted message, then posts a kDeleteNote Event carrying 9000001L on EventBus. Finally it asserts the activity is finishing. This pins down that matching by the route's id works without a loaded note.